The user and management acceptance tests in UserAndManagementJobsTest do not yet cover job "user 6", the per-repository reputation model. A repository administrator should be able to override the default reputation model for their repository, rename one of its levels, and then revert to the default. We need a test that drives this over HTTP as the ACME administrator and checks in the database that each step really happens, so regressions in this page are caught.

The class already drives the webapp over HTTP with helpers such as logIn, click and row, and checks results with SQL against tables like SECURITYROLERESOURCE. I plan to follow that pattern for reputation. As ada on the Users tab, I open Reputation and press Override. I then log in again before Edit, probably because the override changes what the page shows and a fresh session is the reliable way to see it. The level inputs have generated names, so I find the text input whose value is "Newcomer" with a regex, keep its name, and submit "Rookie" under that name with Save.

The database checks join SITE, REPUTATIONCONFIG, REPUTATIONLEVEL and REPUTATIONLEVELRESOURCE on the ACME reference key at REPUTATIONLEVEL 1. After the override and rename, that row should give TYPE 1 with the name "Rookie". The repository should also hold exactly five levels, which shows the override copied the whole default model and not just the edited level. After Revert, the same query should give TYPE 0 and "Newcomer", meaning the repository is back on the default model and the rename is gone. The row query is reused for both states so the assertions stay symmetric. The assertion on the regex match prints the page on failure, which makes a missing "Newcomer" input easy to diagnose.